The beneficiary-form confirm button does not work cleanly. Its submit action is tied to the older AddBeneficiaryFragment rather than the AddBeneficiaryFragment2 screen that shows it. Dialog listeners across the app also name their handler differently, so none plug straight into SweetAlert dialog buttons. The confirm button should submit the form.

DialogSubmitAction keeps a reference to an AddBeneficiaryFragment and handles the press in onAction. The other dialog listeners each use one of four names for the same one-argument handler: onAction, onConfirm, onDismiss or onDialogAction. Because of that, no single DialogCallback type can be handed to a SweetAlertDialog button. Meanwhile AddBeneficiaryFragment2 is becoming a standard support Fragment that uses SweetAlertDialog, so its dialog actions have to point at it.

My plan is to rename every handler to onClick(MessageDialog). DialogCallback will extend SweetAlertDialog.OnSweetClickListener, with a default onClick(SweetAlertDialog) that casts to MessageDialog and forwards. One bridge in the interface beats writing an adapter around each listener. I still need to check that MessageDialog really is a SweetAlertDialog subclass, or the cast will fail at runtime. The owner and constructor switch to AddBeneficiaryFragment2, so every construction site has to pass that fragment. The body stays as it is: the dialog closes first, then the "name_mobile" and "ifsc_account" keys are built, for example "ab" and "123" give "ab_123". A test should check that pressing confirm produces those keys and that cancel only closes the dialog.